Several test classes each carry their own private copy of the same helper, which idles the main looper and draws a window's decor view into a bitmap so that a view unable to draw fails the test. LooksTest, AdsTest, CallScreenTest and CallEndTest have identical copies, and Device exposes one that other tests borrow. Five copies of one routine can drift apart, and a new test has to copy it again or reach into an unrelated helper class. I want one shared draw-the-first-frame check that every test uses, with the behaviour unchanged.

Today LooksTest has a private static draw(Window). It idles the main looper through shadowOf(Looper.getMainLooper()), takes the window's decor view, and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the root's width and height. The javadoc says why: the window gets drawn the way its first frame would be, so a view that cannot draw throws inside the test rather than going unnoticed. AdsTest, CallScreenTest and CallEndTest each hold the same code word for word. Device has a package-private static version, and FlashOnCallTest, SpeedDialTest, CallBlockerTest and QuickResponseTest call that one as Device.draw.

The cause is plain duplication. The helper is a local convenience copied into each of these test classes. Device's copy has nothing to do with Device's actual job, which is starting activities and handing back results, and that copy only works for tests in the same package.

AppRunner is the natural home. Every one of these tests already calls AppRunner.tap, AppRunner.start and AppRunner.settle, and AppRunner already holds snapshot, which also renders a decor view into a bitmap. I'll add a public static draw(Window) there with the same javadoc and the same body: idle through Shadows.shadowOf, then draw the decor view onto a bitmap canvas. AppRunner probably needs imports for Looper, View, Canvas, Bitmap and Shadows, and some may already be present for snapshot, so I'll check. I considered making Device.draw public and pointing everyone at it, but that ties unrelated tests to a ContentProvider test double. Keeping the private copies and only deduplicating Device would leave the drift problem in place.

The edge cases behave exactly as before, because the body does not change. A window whose decor view has zero width or height would make Bitmap.createBitmap throw, just as the old copies did. The looper idle still comes before measuring, so pending layout passes run first. Call sites pass both activity windows and dialog windows, for example ShadowDialog.getLatestDialog().getWindow() in CallBlockerTest and the offer dialog in LooksTest. That already works, since the helper takes any Window.

Beyond LooksTest, the work is to delete the copies in AdsTest, CallScreenTest, CallEndTest and Device. Every draw and Device.draw call in those classes and in FlashOnCallTest, SpeedDialTest, CallBlockerTest and QuickResponseTest moves to AppRunner.draw. Some files may still have calls I haven't listed, so I'll grep for bare draw( and Device.draw( afterwards. Deleting a private method leaves a stray blank line in a few places, which is harmless. Once the copies go, a shadowOf static import may become unused in some classes. It is probably still used elsewhere in them, so I'll leave those imports alone unless the compiler flags them.

No new test is needed, since this is a refactor of test support code. What has to stay true is that the existing suites still pass and still throw when a view cannot draw. Running LooksTest's wallpaper, call-button, ringtone and offer-dialog flows, along with the Device-based suites, after the move confirms that the shared helper behaves the same as the copies it replaces.